The title bar binding for the individual dragon screen has no fields for the top and bottom image views under the title bar root. Code that needs those images cannot reach them through the binding. Both views should be available as fields like the other children.

At present the binding keeps titleBarRoot, leftImage and rightImage. It has no reference to the riv_top and riv_bottom image views, so callers have nothing typed to use for them. Similar binding classes that change alongside this one look up their extra views by id from their root in the constructor. I mean to do the same here, finding R.id.riv_bottom and R.id.riv_top from titleBarRoot and keeping them as public ImageView fields named rivBottom and rivTop. Adding constructor parameters would also work, but then every place that builds the binding would need changes. Looking the views up inside the constructor keeps its signature as it is.

I still need to check that this file can see the right R class, because some sibling bindings had to gain an R import. The fields are marked @NonNull, but findViewById returns null when a layout variant lacks those ids, so I should confirm every variant has them. A test should inflate the binding and assert that both fields are the expected ImageView children of titleBarRoot.